In MainActivity every view lookup wraps findViewById in an explicit cast: the two buttons in onCreate, the spinners, input fields and result views in the calculate handler, and those in the compare handler. With a modern compileSdk, findViewById is generic, so these casts only add noise and produce redundant-cast warnings in the IDE and lint. Make the lookups cast-free so the activity reads cleanly and the warnings stop hiding real problems. Behaviour must stay exactly as it is. The view IDs, validation, parsing and displayed results must not change.

Right now MainActivity resolves each view by calling findViewById and casting the result. In onCreate it casts the calculate and compare buttons to Button. The calculate listener casts three Spinners (monster_name, element_type, reaction), a dozen EditTexts and four TextViews. The compare listener casts seven current-stat EditTexts, twelve pre/post EditTexts and two result TextViews. Every cast targets the same type the local variable is declared with.

These casts were required back when findViewById returned plain View. It now has the signature `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The casts add nothing and the tooling flags each one as redundant. With this many warnings in one file, an important one is easy to miss. That noise is the whole problem; the casts don't cause any bug.

The fix is to drop each cast and keep the declared type on the left, so inference picks the right T. Another option would be to hoist the lookups into fields set once in onCreate, since both listeners look up many of the same IDs, such as atk_base, atk_add and critical_chance. That would change structure and lifetime, and it goes beyond a warning cleanup. View binding or a binding library would be a larger change again and would touch build configuration. So I'm keeping every lookup where it is, each local in the same scope, and changing only the cast. The comments beside the spinner declarations stay as they are.

Runtime behaviour doesn't change. With the explicit cast, a wrong view type in the layout fails with a ClassCastException at that line. With inference, the compiler inserts an equivalent checkcast at the same assignment, so the failure happens in the same place. A missing ID still yields null as before, and the later `length()` checks would still throw in the same way. The validation that requires every parsed field to be non-empty is untouched, as are the cases in the compare handler that deliberately skip levels, resistance and skill rate.

This relies on the generic findViewById, which AppCompatActivity provides when compiling against API 26 or later. The project's compileSdk and AppCompat version probably already satisfy that, since the IDE is reporting the casts as redundant. I'll confirm it in the build config before touching anything. There may be further cast-wrapped lookups in the part of the file between the two handlers. I'll scan the rest of the file and treat those consistently. No layout or resource changes are needed.

Tests barely apply, because the change is behaviour-neutral. The useful check is that the module compiles cleanly with no redundant-cast warnings left in this file. An instrumented smoke test would also help: fill the required fields, tap calculate and see the result views populate, then tap compare with empty fields and see the dialog. That pins down that every lookup still resolves to the right widget type, and that a bad ID or layout type would fail as loudly as it does today.